When a group member still has a group's info screen open after the owner deletes the group, the group info no longer loads. Tapping "exit group" on that stale screen should then fail cleanly with a "退出群组失败" toast and return the user to the group list. It should not break because the group's info never loaded.

In GroupDetailActivity, both exitGroup and deleteGroup build their request from mGroupInfoBean.getBody().getData().getId(). That only works if the group-info request succeeded. The comment above the exit button says as much: the info "must already be loaded." If the group is deleted while another member has its detail screen open, reopening that screen gets "群组不存在". mGroupInfoBean probably never gets a usable body, so tapping exit would dereference missing data instead of sending a request. I'll send mGroupId, the id the screen was opened with, for both calls. It is always known and does not depend on the info response. I'll also update the comment. isowner stays false when the info fails, so the non-owner path runs exitGroup, which is the case to cover.

The test extends the existing group scenario. It captures the detail Intent for the group while another member views it. After the owner deletes the group, it logs in as 13900014008 and reopens that Intent. It asserts the "群组不存在" toast, taps exit and confirm, and then expects MyGroupActivity on top with "退出群组失败". Whether the activity returns to the list on a failed exit is behaviour I still need to check.